The GUI test classes each carry their own copy of the helper that selects a collation-tree leaf by code point, and their own copy of the teardown that disposes every open window. These copies should be shared, so a fix or tweak happens in one place.

PagesTest and LocaleBuilderTest both define a static select(COUniColPage, String). On the event thread it walks page.top's leaves and selects any leaf whose label starts with the code plus a space, using page.uniCOTree.setSelectionPath. Both classes' @After methods also repeat the same loop, run through Gui.edt, that disposes every Window. Gui is already the shared driver that runs code on the event thread and answers dialogs, so these helpers belong there. I could pull them into a common test base class instead, but Gui is the existing shared home and needs no new inheritance. So I add Gui.select and Gui.disposeAll with the same bodies, since the behaviour must not change.

The call sites then switch to Gui.select and Gui.disposeAll. The now-unused imports come out: TreePath in both classes, and Window and DefaultMutableTreeNode in PagesTest only, because LocaleBuilderTest still casts to DefaultMutableTreeNode. Gui gains imports for the two tree classes. Gui uses Window in disposeAll, so I need to check that java.awt.Window is imported there. The matching rule is unchanged, including the trailing space that stops a shorter code from matching a longer one. The existing tests act as the regression check: they should pass exactly as before.